The "Cannot find any of …" error in ConfigurableAction builds its list of expected scheme separators through an unclear helper, `kn.j_2.Q`. That makes the failure hard to read and maintain. The message should be produced the ordinary, readable way, matching the other call sites that are being moved off these helpers.

When `urlScanner.findAny(strArr)` returns null, the code throws an IllegalArgumentException. Its text is "Cannot find any of " followed by `kn.j_2.Q(strArr)`. From the name alone I can't tell what `Q` does. It probably turns the array into a list so the message prints the candidates instead of an array identity string. Other files are replacing the same family of helpers (`kn.j_2.G`, `kn.j_2.M`, `kn.n_2.F0`) with `ArraysKt` and `CollectionsKt` calls, so I'll do the same here.

The fix is to call `ArraysKt.toList(strArr)` and import `kotlin.collections.ArraysKt`. Concatenating a list gives the familiar bracketed, comma-separated form. If `Q` formatted things differently, the message text changes, so I should check whether anything matches on it. The non-null path using `schemeMatch.getFirst()` stays the same.

A test should pass an input with none of the separators and assert that the exception message lists every candidate in order.